The login presenter's reactive code refers to RxJava and Kotlin types through short, unclear imports (j.c.e0, j.c.m0.b, j.c.d0, l.q). That makes the sign-in and launch-state flow hard to read, review and maintain, because nobody can tell what the field types or the zip step mean. I want the presenter to use the readable RxJava and Kotlin names for the scheduler, the disposables, the three-way Single combination and the tuple it builds, like the other screens converted alongside it. Login and launch routing must behave exactly as before.

Today LoginPresenter holds a scheduler typed as j.c.d0 and two disposable fields, signInDisposable and launchDisposable, typed as j.c.m0.b. On APP_STARTED it calls e0.H1 over session.isCurrentDashActive(), settings.isOnline() and settings.isFeedbackRequired(), then builds an l.q from active, online and showWaitFeedback. The feedback flag is true only when feedback is required and its value is exactly Boolean.TRUE, so a null value counts as false. Nothing is broken at runtime. The problem is that the names hide what the types are. These imports probably map to io.reactivex.Scheduler, Disposable, Single.zip and kotlin.Triple, and the other converted files use that same mapping.

I am changing only the import lines, the field and constructor parameter types, the zip entry point and the tuple construction. The lambda body and the null handling of feedback.getValue() stay as they are. Chained operator calls such as H0(scheduler) and a1(...) also stay untouched here, because their readable equivalents are unclear and guessing them would risk changing behaviour. I am not writing a wrapper or a type alias, since that would add another layer of naming instead of removing one.

Because the constructor now takes io.reactivex.Scheduler, the injection wiring and any tests that construct LoginPresenter still need a check that they pass a compatible scheduler. The subscriber that destructures the result also needs a look to confirm it reads first, second and third as it did before. A test should pin the routing outcome for each combination of active, online and feedback state. That includes feedback being required with a null value, which must not trigger the wait-feedback screen. It should also check that launchDisposable is disposed before signInDisposable is set.